The activities and fragments post handler messages using bare integers, such as 3 for showing an info message, 5 for dismissing the progress dialog and 326 for refreshing the UI. A reader cannot tell what a call like SendMessage(handler, 3, …) does without looking up the base class handler. The wanted outcome is that these message codes read by meaning at every call site, so the code is easier to follow and a mistyped number is less likely. Behaviour must not change.

In this activity, SendMessage is called with the literal 3 to show info text. That covers the empty verify code, the empty phone number, a successful send and a wrong code. It is called with the literal 5 to dismiss the progress dialog after a send response. These numbers probably match what BaseActivity's handler switches on, but nothing at the call site says so. Sibling screens, CardDetailActivity and WashCarDetailActivity, use the same 3 and 5. The point fragments use 326 in both the handleMessage case and the matching send. I will replace 3 with SHOW_INFO and 5 with DISMISS_PROGRESS here. In the fragments I will use MSSIConstant.UPDATE_UI. Renaming only at the call sites keeps the dispatch logic where it is, and the handler signature stays as it is.

The risk is a value mismatch. SHOW_INFO must equal 3 and DISMISS_PROGRESS must equal 5, otherwise the base handler stops showing toasts or stops hiding the dialog. UPDATE_UI must equal 326, and the sender and the case label must use the same constant. I still need to check that these names are reachable from this activity without a new import. The activity-local codes like 30 in the response switch stay numeric for now. A test should confirm that an empty code still shows "验证码不能为空". It should also confirm that the progress dialog still closes after a send response.